In ControlDevicesAdapter_sicherung, two private helpers name their device parameter mData2. The name looks like a field and says nothing about what it holds, which makes the dialog and settings-launch code harder to read. The parameter should get a descriptive name, with no change in behaviour.

Both showHeaterHasErrorDialog and startSetUpHeaterDeviceActivity take an EldeFenDevice parameter called mData2. The "m" prefix is the member-field convention, so a reader may take it for an adapter field, and the "2" suggests an mData it differs from. In startSetUpHeaterDeviceActivity the parameter is put into the Intent under the "EldeFenDevice" extra key before DeviceSettingsActivity starts. I'm renaming it to eldeFenDevice, which matches the type and that key. I'm not switching to a field, because the device is passed per call and per position.

The rename is local to each method, and the callers pass arguments by position, so no other code needs to change. Still, I need to check the whole body of showHeaterHasErrorDialog, since only its first lines are visible to me. Every use of mData2 there must follow the rename, and nothing may shadow eldeFenDevice. The extra key string stays as it is. No new test is needed beyond confirming the file compiles and the settings activity still gets the device.